The XML response handler keeps the parsed balance-enquiry result in a field called bankCardInfo and exposes it through getBankCardInfo(). The name is misleading. What the handler fills in and returns is a BalanceEnquiryResult holding account number, bank name, account balance, response code and description. It is not bank card data. Callers such as the inquiry result callback read "bank card info" and then treat it as a balance enquiry outcome. The field and its public accessor should be named after what they actually hold, and callers should be updated to match.

Today XmlResponseHandler declares a BalanceEnquiryResult named bankCardInfo and recreates it in the reset block alongside the other result objects. In the characters handling, when XmlParser.transactionType equals TransactionTypes.balanceEnquiry, it sets the account number, bank name, account balance, response code and response description on that object. getBankCardInfo() returns it. The only reason for the current name seems to be history. Nothing in the handler relates it to a card. The neighbouring fields have similar mismatches, such as balanceInfo holding a MessageBean. This one is the most confusing because it really is the balance enquiry result.

I'll rename the field and the getter together, to balanceEnquiryInfo and getBalanceEnquiryInfo(). A renamed field behind an old getter name would leave the confusion in the public surface. I considered keeping getBankCardInfo() as a deprecated alias. The callers are probably all inside the project, though, so a clean rename is simpler. InquiryResultCallback.onSuccess is one caller I know of. It parses the response and assigns the result of the getter to ServiceLocator.swiperManager. It needs to call the new getter. I still need to search the project for any other callers of getBankCardInfo() before removing it.

The behaviour must stay identical. The same object type is allocated in the reset block, the same five setters are called under the same in-element flags, and the getter returns the same instance. A test should parse a sample balance-enquiry response with the transaction type set to balanceEnquiry. It should then check that getBalanceEnquiryInfo() carries the expected account number, bank name, balance, response code and description. That pins down the wiring after the rename, and compilation catches any missed callers.